Words a user adds to their own lections are stored with their translations, but there is nowhere in the app to see them all together. The dashboard only has the Discover and My Packs tabs. Add a "Words" tab that lists each of the user's own words in the language they are learning, next to its translation, so they can review their vocabulary in one place.

AppViewModelFactory builds a RepositoryFactory and lines up its provider0 through provider12 in the same order as VIEW_MODELS. It picks the provider by the index of the requested class in that list and casts the result. Every view model that Compose's viewModel() asks for has to appear in both lists at matching positions. A new view model for the Words tab, backed by WordsRepository, needs its own slot. I append provider13 to the provider list and WordsViewModel to the end of VIEW_MODELS, which gives it index 13. SwitchingProvider's case 13 constructs it from createWordsRepository. Appending keeps every existing index unchanged. Reordering either list would make the cast fail.

The rest of the feature lives elsewhere. A PacksDao query observes objects by func. WordsRepository.userWords combines that with the selected language, falling back to DEFAULT_SEL_LANG, and keeps only entries that have a text in that language. The dashboard gains a third tab. The instrumented test should add a word to an own lection, go back twice, open Words, and find "das Haus" there. That shows the factory resolves the new view model and the list updates.